The appointment calendar doesn't work yet. Days never show whether they are open for booking or already booked, and neither does the user's own appointment. Tapping a day does not list that day's time slots. The calendar's idea of the current day starts one past today. After switching months, the day whose slots get listed can differ from the highlighted day. When a day has no slots, the previous day's slots stay in the list.

Wanted: days are marked from the month reply, tapping a day lists its slots, the highlighted day and the listed day always match, and an empty day empties the list.

Right now refreshAppointmentCalendar and refreshMyAppointment in CalendarView have empty bodies, so the month reply and the user's own appointment never reach the grid. The static monthDay, which getCurrentDay returns, starts at curDate.day + 1, one past today. The month-change methods adjust curYear and curMonth and call resetView without touching monthDay. Meanwhile the adapter picks its highlight on its own: today through DateUtil.isToday, or day 1 when the month isn't the current one. So two notions of "current day" exist, and they drift apart.

The fix is to make monthDay the single source of truth. It should start on today. On every month change, a small helper sets it to today in the current month and to 1 otherwise, which matches what the adapter used to highlight. The adapter then highlights the entity whose day equals CalendarView.getCurrentDay(). A tap records the new day through a package-level setCurrentDay before firing the listener. I prefer this over keeping the DateUtil checks in the adapter. Marking statuses means calling resetData and notifyDataSetChanged, and a refill driven by date checks would snap the highlight back to today or day 1 even after the user tapped elsewhere. Reading monthDay keeps the tapped day highlighted across refills.

For the marking, refreshAppointmentCalendar should bail out when the reply's year or month doesn't match curYear and curMonth. A reply can arrive after the user has already paged to another month. It should also bail out when calendarAdapter is null. For each current-month entity it first resets status to 0, then copies the status of the reply entry with the same day. A null or short list therefore clears stale marks instead of leaving them. Padding days from neighbouring months are left alone. refreshMyAppointment does the same guard, including a null em, and sets dayAppointed on the matching day. The two values, dayOpen = 1 and dayAppointed = 2, mirror the reply's day status. In the adapter, the signed checks still come first, so a sign icon wins over an appointment icon.

Outside this class, the adapter needs the two icon branches and the new highlight rule, and it no longer needs DateUtil. The appointment activity has to build CustomDateEntity items from the month list and pass them in with the calendar's year and month. It also has to register the item-click listener so a tap calls getAppointmentByDay. Finally, it has to move appointmentAdapter.setData and notifyDataSetChanged out of the non-empty branch so an empty day clears the list.

A test should check several things. getCurrentDay equals today on construction. After the next or previous month change it is 1 in a non-current month, and today when the change lands back on the current month. A reply tagged with another month leaves statuses untouched. A matching reply marks the right days and clears ones that are absent. After a tap, the tapped day stays highlighted through a status refresh.